The group-buying list sets up its divider decoration with a bare literal `1` as the orientation argument. Readers cannot tell what that number means, or whether it matches the list's layout. The orientation should be stated explicitly so the setup is self-explanatory and easy to maintain.

In GroupBuyingListActivity the RecyclerView rvGroupBuying uses a LinearLayoutManager built with only a context, so it lays items out vertically. The decoration is a MyDividerItemDecoration built with the literal 1. I infer that this argument is an orientation, and in the Android framework LinearLayoutManager.VERTICAL equals 1. Replacing the literal with the named constant should keep behavior the same and make the intent readable. I haven't checked the constructor of MyDividerItemDecoration. I need to confirm it reads its second parameter as an orientation and compares it against the same constant values. If it expected something else, the replacement would change what the number means.

I'm using the LinearLayoutManager constant rather than a constant of the decoration class itself. It ties the divider to the layout manager declared just above, and I don't know that the decoration class defines one. No other code needs to change. A test or quick visual check only needs to confirm that the dividers still draw horizontally between the vertically stacked items.